Closing the Settings screen ends the whole game instead of going back to the menu. Separately, the game seems to freeze for a few seconds at some points. This shows up after a login is accepted, and when a battle is won by a player with a saved login who has no server to reach for the rating. Closing Settings should return to the menu with the game still running, and these moments should not stall the screen.

Right now Settings stops the background music when it closes and then calls System.exit(0), so the process dies. On message 101, LoginActivity starts the next activity and then sleeps for three seconds on the thread handling the message, which blocks the screen. Its onDestroy also kills the process every time, even when the system destroys it in the background. My fix is for Settings to call finish(). LoginActivity will only kill the process in onDestroy when isFinishing() is true. It will restart the music in onRestart, because Settings stops it on the way out. Simply dropping the exit call would leave the menu silent. Making the kill unconditional again would bring back the original problem. The sleep goes away too.

In this test, the exit check needs care. If System.exit were still reached under Robolectric, it would take down the test JVM rather than fail. So I install a SecurityManager that allows everything except exit, where it throws. I remove it in a finally block and then assert settings.isFinishing(). For the battle case, I store a login with Storage.saveLoginPass and time the winning explosion plus Screen.run(500), expecting it to stay under three seconds. The "You win!" text must still appear. The non-blocking rating path itself probably lives in code I still need to check. I also fire one more explosion after the win, so that a later hit does not break the win accounting, and then keep the existing asserts on sp100, level and wins.